SpeakerProcessor still depends on the j$.util compatibility shims (Collection$_EL, Map$_EL, j$ Objects and Optional), on a project-local Preconditions2, and on protobuf builder internals: it calls createBuilder(), reads builder.instance directly and calls copyOnWrite(). The rest of the code is moving to standard java.util types, Guava's Preconditions and the public builder surface. This class should match, so that it no longer needs the shim layer or builder internals. Behaviour must not change: the same AudioRequest, LayoutInfo and AudioPayload messages, the same voice selection, and the same precondition failures.

Right now SpeakerProcessor builds every message by hand. It gets a ProtoBuilder from DEFAULT_INSTANCE.createBuilder(). Before each write it checks builder.instance.isMutable() and calls copyOnWrite() if needed. It then casts builder.instance to the message type and sets the fields and presence bits. The voice-selection path uses Map$_EL.computeIfAbsent and Collection$_EL.stream from the j$ package, plus Preconditions2 for the null check and the single-variant check. So the class touches three layers that the rest of the codebase is leaving: the j$ shims, the builder's internal field and method names, and the project-local preconditions helper.

The cause is the mismatch between this file and its neighbours. MultiMapper is moving to newBuilderForType(), isMutable(), ensureMutable() and instance() on the builder. It is also swapping j$ for java.util, and VoicemailCallbackRouter is switching to Guava's Futures. If this class stays on createBuilder() and the raw instance field, it will break once those internals are no longer reachable. So I switch to the same accessors.

The shape of each build sequence stays the same. I keep the "if not mutable, ensure mutable" guard before every instance() read. I do not hoist a single call to the top, because build() may hand the instance off and make it immutable again. The request builder is written, then the content builder is built, then the request is written again, so each re-check matters.

I rewrite the j$ calls as the plain calls they wrap. Map$_EL.computeIfAbsent(map, key, fn) becomes ((Map) map).computeIfAbsent(key, fn). Collection$_EL.stream(group.b) becomes group.b.stream(). Objects and Optional come from java.util instead. The MapLoader, VoiceMatcher and DefaultVoiceFilter functions need a look, to confirm they fit the java.util.function interfaces the standard calls expect. The fallback in the voice lookup still calls .get() on the DefaultVoiceFilter result. That call sits inside orElse, so it runs even when the first match is present, not only when that match is missing. That is unchanged, and I leave it. Preconditions2.checkNotNull and checkArgument map onto Guava's Preconditions with the same arguments. Guava throws NullPointerException and IllegalArgumentException with no message in these forms. I should confirm Preconditions2 did the same, so that callers see no change.

Edge cases: when source is null, DEFAULT_INSTANCE is still used. When CallAction.forNumber returns null, NO_ACTION is still used. sequenceType still falls back from 0 to 1 before `sequenceType - 1` is stored. variantText is only overwritten when variant.b == 2. All of these are logic in the unchanged lines, so they carry over.

Other files get the same treatment, and ProtoBuilder itself needs the public newBuilderForType, isMutable, ensureMutable and instance() members wherever they are defined. I need to check that newBuilderForType() on DEFAULT_INSTANCE returns a builder backed by a fresh mutable copy, and never the shared default. That is the one assumption that could turn this into a behaviour change. For tests, I would build each payload kind: the AudioRequest with content (payload.b = 1), the SpeechTextPayload (payload.b = 2) and the control payload (payload.b = 3). Each test should assert the field values and presence bits in LayoutInfo, and check that DEFAULT_INSTANCE is left unmodified afterwards. One more test should cover the voice-entry path where voiceEntry.c has a size other than 1, and confirm it still throws IllegalArgumentException.